The fragments still cast every findViewById result to its view type, such as RecyclerView, FrameLayout, SeekBar or TextView. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go everywhere so the view-binding code reads cleanly and the warnings disappear.

Right now onCreateView in FrameExtractorFragment looks up recyclerView and frameContainer with explicit (RecyclerView) and (FrameLayout) casts. The same pattern appears in GifConvertFragment, FaqFragment, LanguagesFragment, TrimVideoFragment, GifListFragment and SubtitleFragment. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. That means the target type is inferred from the field or local it is assigned to, and the cast adds nothing. Nothing else in these methods depends on the casts.

I'll just drop the casts rather than move to view binding. That keeps the change mechanical and free of behaviour changes. Some lines already rely on inference, like playIcon in SubtitleFragment. One edge case: where the result feeds a method call directly instead of an assignment, inference may fail. So I'll only touch assignments. A mismatched ID would still fail at runtime with a ClassCastException, same as before. Other fragments probably carry the same casts and need the same sweep. A build plus opening each screen is enough to check.